When the department details screen is opened with the "hideActions" argument set to true but without a transition model, the actions are shown anyway. The argument should be honoured when no model is given, and a model's flag should still take precedence. The view model should also be reachable from tests.

In the details fragment, hideActions is first read from the arguments. Later the assignment `model?.hideActions == true` overwrites it. When `model` is null, that expression is false, so the value from the argument is lost. The comment even states this behaviour, but callers that pass only the argument expect the actions to be hidden. I want the model's flag to win only when a model exists, so I'll use `model?.hideActions ?: hideActions` and rewrite the comment to say the argument stands without a model. This keeps `false` from a model able to override a `true` argument, which matches the stated precedence.

I'm also dropping `private` from `viewModel` so tests can inspect it, in line with the sibling fragments getting the same treatment. A test should cover three cases: argument true with no model hides the actions; model false with argument true shows them; model true hides them.